The flags on AiUiState have inconsistent, awkward names: hasLogin, shouldCheckVip, isNoAvailableBatch and batchCheckLoading. The four fields should have clearer, uniform names, such as isLoggedIn, so that screen code and previews read naturally and match the naming used elsewhere in the AI module.

AiUiState is a plain data class. Its flag defaults are all false, and its questions list is hard-coded. The problem is naming only: hasLogin reads oddly in checks like !state.value.hasLogin, isNoAvailableBatch doubles the negation, and shouldCheckVip and batchCheckLoading don't follow the pattern of the other flags. I'll rename them to isLoggedIn, showVipCheck, noAvailableBatch and checkingBatch. Types, defaults and the questions list stay the same, so behaviour does not change.

Because these are constructor parameters, every named-argument call site and every property read has to move with them. That includes the login guards in onQuestionClick, onQueryDialogClick, onScoreEntryClick and handleReportGenerateClick, the input-row branch in AiScreenContentLambda, and the preview's AiUiState(isLoggedIn = true). The AiViewModel probably sets the VIP and batch flags through copy(), and I still need to check those calls. A compile pass catches any I miss. A test can check that AiUiState() defaults every renamed flag to false and that the logged-out paths still route to navigateToLogin.